The ChannelBank class is named as if it managed audio channels, with fields and methods like channels, attach, detach and setLevel. It really holds one question pager per trivia category, and its callers already talk about questions and categories. Renaming it to match the quiz domain would make the question-loading code readable and consistent with its surroundings. Behaviour must not change.

ChannelBank holds six Pager objects, one per category index, in a field called channels. attach calls load on a pager for a PlayQueue, detach calls loadAlternate, setLevel sets the pager's index, and the constructor calls setMode(i) on each pager. The names suggest mixer channels, but the callers use them for something else. WaitState loads a question for unit.getCategory(), GameScreen5 reloads it in refreshState, and GameScreen4 sets the page from the queue's category and positionX. So I rename the field to pagers, attach to loadQuestion, detach to reloadQuestion, and setLevel to setPage. The constructor now calls setCategory on Pager, which probably means Pager's setMode is renamed in step. isEnabled, isActive, resetAll, read and write keep their names and behaviour, since they already read fine.

This is a pure rename, so I don't add wrapper methods under the old names. The public pagers field and every caller must change together: GameScreen4, GameScreen5 and WaitState, plus the Unit and PlayQueue fields they use, such as question and category. Other users of channels or the old method names still need a search. Tests should pin down that save and load through read and write behave exactly as before, and that loading by category still picks the same pager.